In the title-button binding, the local variable that holds the title bar's view model is named as if it were a password view. It actually carries `viewModel.titleBar` and is passed to the title binding. The misleading name makes the binding logic harder to read and review. The variable should be renamed to match what it holds, with no change in behavior.

In `executeBindings`, the method declares a local `TitleBarViewModel viewModelPasswordView`. When the view model is non-null and the dirty flags call for it, the method assigns `viewModel.titleBar` to this local. It then hands the local to `titleBinding.setViewModel` before `executeBindingsOn(titleBinding)` runs. Nothing about it concerns a password view. The type and the source field both say "title bar", and the surrounding naming pattern (`viewModelAndroidDatabindingViewViewOnClick` and similar) derives local names from the expression they hold. So the old name is probably a leftover from a copied binding. A reader seeing `SetPayPasswordViewModel` nearby could easily think a different field is involved.

I'm renaming it to `viewModelTitleBar`, which follows the same convention of naming a local after the expression it holds. I'm not restructuring anything else, such as reading `viewModel.titleBar` inline at the call site. That would alter the shape of code that mirrors the other locals and the dirty-flag flow for no gain. The rename touches only the declaration, the assignment and the `setViewModel` argument. The null default, the flag checks and the ordering before `executeBindingsOn` stay as they are. No other file changes. A test only needs to confirm unchanged behavior: after setting a view model, the title binding receives its `titleBar`, and with no view model it receives null.